The crash-and-update test class covers more than its share. Its crash test drives the uncaught-exception handler, the crash screen, its error details and the restart into the launcher. Its download test runs a successful download, checks the bytes and the install intent, and then checks the failure path, all in one method. This overlaps with other suites that are being narrowed at the same time and makes the class slow and hard to read. The class should keep only the update-dialog check and a focused check that a failed download is reported, with clear test names.

Today the class has three tests. The first calls the default uncaught-exception handler with an IllegalStateException("boom"). It then asserts that a CrashActivity intent starts, that the error details begin with "Build version: 1.0\n" and contain the exception, and that CrashHandler.restart opens HomeActivity with FLAG_ACTIVITY_NEW_TASK and finishes the activity. The second checks that the update dialog appears only for a newer version when it is enabled. The third, downloadLandsTheFileOrReportsFailure, first downloads mobile-java-arm64_v8a.apk from the loopback server. It waits for the dialog to close, compares the file to the bytes 1, 2, 3 and reads the install intent's MIME type. Only after all that does it disable the download button and try missing.apk.

The problem is scope, not a failing assertion. The crash flow runs through the application-wide handler and the CrashActivity lifecycle, which is a separate concern from update checks. ListenersTest already imports DefaultErrorActivity, so crash-screen coverage probably lives there, though I still need to confirm that. The success half of the download test leans on a real file landing and on the install intent. The failure half only needs the button to be enabled again. Having both in one method means a break in the success path hides whether the failure path still works. The sibling suites are being reshaped the same way: DialogsTest's sync test becomes failure-only, and LiveTest's tests are reorganised.

So I drop the crash test from this class completely. I don't move it here in a smaller form, because the other suite is the better home for it. In the download test I keep the setup of HomeActivity, the UpdateDialog for "2.0" and the local update.apk file, then go straight to the missing-file download. I rename the method failedDownloadIsReported so the name matches what it checks. The other option, splitting it into a success test and a failure test, would keep the byte and install-intent checks here. That goes against the goal of narrowing this class.

With these tests gone, the Application field, RuntimeEnvironment, shadowOf, Intent and CrashActivity imports are no longer used, so they go. The server and release fields stay because the update-dialog test and the remaining download still use the loopback server. I should check whether java.nio.file.Files is still used elsewhere in the class before I leave that import.

The remaining download test must hold one point: after the download button is disabled and a download of a missing path starts, the button becomes enabled again. Whatever follows the wait should still confirm how the failure is reported. The update-dialog test stays as it is.